When kept texts are reloaded into the doodle view as dynamic text stickers, a text item does not remember which text and style it was built from or how it moves over time. So in dynamic mode the texts cannot be turned back into video stickers. Items need to carry that information.

TextLayer$TextItem today holds placement and state: visible, enabled, layerType and a hit helper. It knows nothing of where it came from. TextParcelData.createItem builds an anonymous TextItem that draws a DynamicTextItem, and then the kept stickerType and texts are gone. When the layer has to produce DynamicStickerData for the video, DoodleUtil.toData needs that TextParcelData to write the {"type", "texts"} string that DynamicTextBuilder.createItemFromString reads back. Any motion track the item follows also has to reach the sticker's mapMotionTrack.

I will add a public textInfo field of type TextParcelData and a public motionTrack Map to the base item. createItem sets textInfo on the item it returns. I am not subclassing for dynamic items, because those are already anonymous TextItem subclasses. Plain texts leave both fields null, and the code that serializes items must skip or handle that case. motionTrack can also be null, and serializeStickers already checks for that. The test should load twelve kept texts and expect the layer to cap them at maxItems. It should check that white pixels render near the centre. In dynamic mode it should expect ten stickers, with the first one's data reading back as "Hello 0".